The evaluation result screen's bar chart is configured through calls like `a(false)`, `b(false)` and `a(1500)` on types such as `c_2` and `b_2`. Nobody can tell from these what is being set, and they will not compile against the charting library's normal public API. The chart setup should be written against that library's readable class and method names, so the code builds and can be maintained. The chart must still look and behave the same: the same bars, axes, colours, animation and fixed Y-axis ticks. The same cleanup is being made in the other screens that use these libraries.

In the fragment's result-rendering method, the bar chart is set up entirely through single-letter methods on short-named types (`b_2`, `c_2`, `a_2`, `b.d.a.a.c.i`, `b.d.a.a.d.f`, `b.d.a.a.d.h`). From how they are used I can read them. `getDescription().a(false)` and `getLegend().a(false)` switch those parts off. `xAxis.a(...BOTTOM)` sets the axis position and `b(false)` turns off grid lines. `chart.a(1500)` is a Y animation. `c_2` is a bar entry whose `a(float)` sets its Y value, `b_2` is the bar data set, and `a_2.e` is a colour palette. These names say nothing on their own, and they tie the code to types the rest of the project is also moving away from.

I am mapping each call to the charting library's named API. The result is `XAxis` with `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setDrawGridLines(false)`, `animateY(1500)` and `setEnabled(false)`. Entries become `BarEntry` with `setY`, the set becomes a `BarDataSet` held as `BaseDataSet<BarEntry>` with `setColors(ColorTemplate.VORDIPLOM_COLORS)` and `setDrawValues(true)`, and the data becomes `BarData` with `setDrawValues(false)`. I am rewriting the calls in place and keeping the same order and values. I am not building a helper shared with `TestActivity`, even though both repeat the same setup. A rename should not change behaviour or structure, and if the two sides end up matching line for line, review is easy. The per-set `setDrawValues(true)` followed by the data-level `setDrawValues(false)` looks contradictory, but that is the order the code uses today, so I keep it.

The part I am least sure of is `getRendererRightYAxis().a(yAsisValues)` and the left one, which become `setFixedAxisValues`. That is probably not a method in the stock renderer, so I still need to check that the renderer type the chart returns really has it and accepts a `List<Integer>`. Both sides must get the same six values so the axes match. Likewise, `getXAxis()` and `getAxisLeft()` must return the named types for the new declarations to compile.

The data logic does not change. The loop still runs six times. Each index gets an entry whose initial Y is `i * yAxisIntervan`. If `i < size`, the Y is replaced by that dimension's score, and the column label is replaced when the name is non-empty. Otherwise the Y is set to 0, so fewer than six dimensions still give six bars, with the extra ones empty. The raw `List dataSets` stays as it is, and `BarData`'s constructor has to accept it. The declared type of `data` moves from the generic base to `BarData`, and `setData` should still take it.

Beyond this file, `TestActivity` gets the identical chart mapping. The Glide, Retrofit, Gson `TypeToken` and `BaseQuickAdapter` listener call sites elsewhere get the same treatment, and the build's dependency setup probably needs a look so these packages resolve.

For testing, I would render the fragment with a known result and check the following. There are six entries. The first `size` entries have Y values equal to the dimension scores and the rest are 0. Both Y-axis renderers get the same six tick values, which are multiples of the interval. The description and legend are disabled. The X axis sits at the bottom with no grid lines, and values are not drawn at the data level. A case with fewer than six dimensions, and one with an empty name, confirm the labels fall back to their defaults.